The additional-account fetchers that read cached JSON responses each pass an empty qualifier set through a local alias of a project-level JsonQualifiers holder. Each should instead use Moshi's own shared empty annotation set, so the project-level duplicate is no longer needed and parsing behaves exactly as before.

In CachedDebitCardListFetcher, the cached string comes back from the CacheStore.dispatch call. If it is non-null, it is parsed with a Moshi adapter built for AddAccDebitCardListResponse. The adapter call takes an annotation set, and today that comes from JsonAnnotations.NONE, an alias of app.payment.JsonQualifiers. The sibling fetchers, such as ForeignDepositSaveCasaFetcher and CreationExecutionFetcher, follow the same pattern. So I am switching all of them to Moshi's Util.NO_ANNOTATIONS rather than changing only one file, and I am dropping the alias import everywhere. Whether JsonQualifiers can then be deleted depends on other users, which I still need to check.

Util is in Moshi's internal package, so this ties us to an internal API, and a future Moshi upgrade needs a look. The dispatch call with its unusual numeric arguments is unclear to me, and I leave it as it is. Only the annotation argument changes. A test should store a valid response, read it back and check it decodes equal. It should also check that a missing entry still returns null.